Group conversation avatars in the secondary icon slot come out wrong. The image is requested with the wrong identifier for the conversation, and the attachment is only checked for whether it is already loaded. It never gets a load attempt, so avatars that are not cached never show. Avatars should load and display reliably.

In AvatarLoader.onAction I build a GroupImageRequest from conversation.getGroupImageId() plus the status text and UiStyles.secondaryIconWidth. The other request classes around conversations, such as the delete and mute requests and the set-image task, identify a thread by getTitle(). So the image request is probably keyed on a different value than the one the server-side thread id uses. I'll switch it to getTitle() for consistency with those callers.

The second issue is that the attachment built from getSuffix() is only asked isLoaded(). A fresh ImageAttachment has never been fetched, so that check likely always fails and we never reach hasImageData(). Calling load() instead, which also returns a boolean, actually triggers the fetch and keeps the existing branch structure. I still need to check how load() behaves when data is already cached and when it fails. A test should cover a group conversation with no cached image, and confirm that the request uses the title and that the image data gets applied.